The reply fields of the barcode response carry names unrelated to the data they hold. For example, errorMsg holds the timer and pageInfo holds error_msg. This misleads everyone reading the barcode and auth flows. The fields should be named after the reply keys they carry, and behaviour should not change.

Today only the doc comments tell the truth. pageInfo holds error_msg, menuTitle holds card_no, barcodePinCode holds barcode_num, timeStamp holds expire, errorMsg holds timer, message holds disp_date, barcode holds off_barcode_list, and fetch holds auth_key. I'll rename each field after its key: errorMsg, cardNo, barcodeNum, barcodeExpire, barcodeTimer, dispDate, offBarcodeList and authKey. Once the names say it, the comments become redundant. I keep the comments on expire and timer.

The trap is errorMsg. It keeps its name but changes meaning, and every field but the barcode list is a String, so the compiler won't flag a miss. Every old errorMsg read has to become barcodeTimer first, and every pageInfo read becomes errorMsg. The ApiLoader fill code, including the useBarcode path with its quickCheckResponse local, has to change, and so do the MemberWebViewClient mappings and BarcodeFragment. A test should parse a sample reply and assert that each field holds its own key's value, especially timer versus error_msg.